Several activities, including the recommend-car-models screen, pass themselves to their click, focus and callback listeners using the qualified RecommendCarModelsActivity.this form, even though the call sits directly in the activity and not inside an inner class. The wanted outcome is the plain `this` everywhere, for consistent, easier-to-read code with the same behaviour.

In RecommendCarModelsActivity, the list's RecommendCarModelItemClickListener and the title bar's RecommendCarModelsFinishClickListener are both built with RecommendCarModelsActivity.this. The code runs in the activity's own method body, not in an anonymous or inner class, so the qualifier points at exactly the same object as a bare `this`. It is noise, probably left over from a time when these listeners were anonymous classes. The same pattern shows up in RecommendCarActivity, PageListActivity and SearchCarActivity, and probably in other activities too, so I want to clean them all up the same way.

I am not changing behaviour. I am swapping the qualified form for `this` only where the call is in the outer class body. Any remaining spot inside an anonymous class has to keep the qualifier, so I check each place. No new test is needed. The listeners should still get the activity instance, since `this` and the qualified form name the same object here.